The car-resource screen for adding a new entry no longer builds against the current dependencies. The image library has moved to a major version where the old cross-fade call on image requests is gone. The project is also moving to shared app-level helpers for user messages and file hashing, replacing the older in-project ones. This screen should compile and behave as before. The cover preview should still fade in. Validation and upload errors should still reach the user as brief messages. Uploaded images should still be named by a content hash, so the token request and the upload agree on one file name.

This activity loads the chosen cover photo into iv_add with Glide. The request chain adds a placeholder, an error drawable, centerCrop and then crossFade(). That last call belongs to the older Glide request builder. After the library upgrade it no longer exists, so the file fails to compile on that line. The activity also leans on two in-project helpers. It calls MD5Util.getFileMD5 to derive upload file names, and ToastHelper.showAlert to report validation failures, token failures, upload failures and server messages. The project is moving those jobs to the shared app.util helpers, so the old imports need to go.

For the image load, Glide 4 moves the fade into a transition option passed to transition(). The closest match to the old behaviour is DrawableTransitionOptions.withCrossFade() with default timing, and that is what I'll use. Placeholder, error and centerCrop stay exactly as they are. The rule that prefixes non-http paths with UrlPath.IMAGE_HOST_NAME doesn't change, and neither does the assignment of imgStr from photo. I could drop the fade altogether, but the other edited screens keep it, and the preview should look the same as before.

For hashing, every call site swaps to FileHashUtils.getFileHash. That covers the two token requests that build the fileName query parameter from bitMapFile, the per-file key inside the loop over bitMapFileList, and the key in uploadImg2QiNiu. What matters most is that the token request and the matching upload compute the name the same way. Otherwise the token would be issued for a different key than the one Qiniu is asked to store. Switching every site in this file, and in the sibling screens, to the one function keeps them paired. Whether getFileHash produces the same hex MD5 text as the old helper still needs a look. If it differs, new uploads get different names, though images stored under the old names should be unaffected.

For messages, each ToastHelper.showAlert(this, text) becomes ToastUtil.showShortToast(this, text) with the same strings. That includes the empty-title and empty-photo checks in the submit listener, the token and upload failures for codes 22, 290 and 231, success on 120, the server "message" on 121, and the raw error text on 123. I'm assuming showShortToast is a plain short toast. If showAlert showed something longer-lived, the messages now become briefer, which matches what the task asks for. The handler callback still returns false, so the rest of its flow is untouched. The toasts keep being raised from where they were before, and it's worth a check that this handler runs on the main looper.

The same three replacements have to happen in the other activities that used these helpers, such as the edit-detail, edit-profile and car-service screens. Otherwise the old helpers can't be retired. Any remaining crossFade() calls elsewhere will also block the build after the upgrade, so a project-wide search for crossFade, MD5Util and ToastHelper is needed before calling this done.

A test should pin down a few things. The fileName in the token URL and the upload key for the same file must be identical and end in ".jpg". Submitting with an empty title, or an empty photo, must stop early and show the matching message. Setting a photo with and without an "http" prefix must load the right URL into the preview without crashing on the new transition option.